Images that belong to a user collection are not recognised when the cleanup pass walks the type-1 image records from a previous run. The collection id it reads always comes up empty. Those images should be identified correctly so that ones kept for a collection are treated as such.

The cleanup query on `t_imgs` selects rows with `img_type = 1 and create_time != ?`. Its projection lists `id`, `img_id`, `url_local`, `down_status`, `type_name1` and `groupId`. Later in the loop the code calls `DataProvider.getIntValue(cursor, "collection_id")`, but that column is never fetched. The existing comment admits it. Whatever `getIntValue` returns for a missing column (probably a default, which still needs a look) is what drives the collection match, so rows kept for a user collection are never matched.

The fix is to add `collection_id` to the projection and update the comment to match. Passing null to fetch every column would also work, but an explicit list fits the existing style and keeps the cursor narrow. The column presumably exists in the table schema, which is worth confirming. A test should insert a type-1 row with an older create_time and a non-zero collection_id, then assert that the loop reads that id rather than the default.